The social screens and several other screens get their view model, the signed-in user's id and their avatar image through a helper class whose methods have meaningless short names. Call sites are hard to read and easy to misuse, and even a code comment has to refer to one of these names. I want these calls to read clearly, with no change in what any screen does.

Right now, screens like CreatePostActivity call d3.e0 with an activity or d3.d0 with a fragment to get a SocialViewModel or LoginUserViewModel. They call d3.j1 for the user id, d3.k1 for the stored image path, and d3.D0 to load an avatar into an ImageView from a fixed host plus that path. The names are unclear, so a reader has to open the helper to learn what each one does. The comment above the avatar line in CreatePostActivity even explains the URL in terms of d3.k1. I will route these calls through a named utility, AppUtils. It gets getViewModel for both the activity and fragment cases, plus getUserId, getUserImagePath and loadCircleImage. I will swap the d3 import for app.util.AppUtils in each file and update the comment. Renaming the d3 methods in place would work too. A separate class with descriptive names keeps the old helper untouched while the callers move over.

The main thing to watch is that behaviour stays the same. The activity and fragment forms of getViewModel must keep the same scoping that e0 and d0 have now. LikeToggleListener still casts its Context to FragmentActivity. Each avatar URL keeps its own per-screen host prefix. A test should confirm that a fragment and its activity get view models with the same scope as before, that the user id matches, and that the avatar URL is the host followed by the image path.